The notification helper has lint-style clutter. `createNotification` fetches a `NotificationManager` into a local it never uses. Both notification methods read `NOTIFICATION_SERVICE` through the `ctx` instance instead of through the `Context` class. The code should behave exactly as before but read cleanly and stop drawing compiler/IDE warnings.

Right now `createNotification` gets the notification service twice. First it stores it in `mNotifyMgr`, which is never used. Later it fetches it again as `notificationManager`, and that one actually calls `notify(0, n)`. That later lookup, and the one in the method that posts with id 1, both write `ctx.NOTIFICATION_SERVICE`. That is a static constant reached through an instance, and IDEs flag it. Behaviour is identical either way, since the field is static, so the call resolves the same service.

I'll drop the dead `mNotifyMgr` lookup and switch both remaining calls to `Context.NOTIFICATION_SERVICE`, which the first lookup already used. I could instead keep `mNotifyMgr` and delete the later lookup. But the later variable is the one that is used, so removing the unused one is the smaller edit. The notification ids, icons and builder settings stay as they are. There is no new logic to test; the build should simply produce no warning about the unused local. A similar tidy-up of a redundant local in `WifiScanReceiver` fits the same pass.